The chart widgets configure MPAndroidChart through opaque short method names such as j0, h, f0, N0, q0, g2 and y1, plus imported types with unclear names like a_2 and b_2. Nobody can tell from reading the code what each call sets, and the code only makes sense against that odd surface rather than the library's documented API. I want the line chart and the other chart views to use the library's real, readable names so the code builds against the standard library and can be maintained. The charts must look and behave exactly as they do today.

Today TlLineChart's init block sets up axisLeft and xAxis with calls like j0(true), h(color), f0(true), N0(false), g0(false), h0(false) and i(11f). setLineData then calls q0, c0 and e0 on axisLeft, and g2, c1, w2, x2, n2 and y1 on two LineDataSet instances. It joins the data sets with LineData.a. Properties like position, valueFormatter, axisRight.isEnabled and setAvoidFirstLastClipping already use normal names, so only the short-named calls need translating.

The real work is getting each mapping right, because a wrong guess silently changes the chart. I read each name from its argument and its neighbours. i takes 11f on the x axis, so it is the text size. h takes a color on both axes, so it is the text colour. q0 takes an integer computed from maxNumber, so it is the label count. c0(105f) and e0(-5f) fit the formatter comment about labelling only 0..100, so they are the axis maximum and minimum. On the data sets, g2(2f) is the line width and c1(false) turns off drawn values. w2 and x2 sit beside n2, which takes a colour, so they are the circle-hole and draw-circles flags with the circle colour. y1 is the main dataset colour. LineData.a, taking a second dataset after construction, is addDataSet.

The sibling chart classes help me check consistency. In TlBarRoundChart, ChartTimeBarView and ChartOnePageTrendView the same letters appear on the same kinds of objects. g0 must be setDrawAxisLine, h0 setDrawGridLines, N0 setDrawZeroLine and j0 setDrawLabels everywhere. q0 is setLabelCount on both x and y axes, u0 is setValueFormatter on an axis, and c1 is setDrawValues on datasets. If one letter meant different things in different files, I would have misread something. The bar views also need their odd imports replaced with BarData, BarDataSet and ValueFormatter, and their P, z0, p0, T1, T and J calls renamed. Other files probably use the same surface and still need a look.

I am not considering wrappers or extension functions that keep the short names and forward to real setters. That keeps the unreadable names and adds a layer for nothing. Plain calls on the library objects are the clear fix. Inside apply blocks, Kotlin property syntax could work for some of these, but several setters, such as setDrawAxisLine and setDrawLabels, have no matching getter pair. I will use the setter calls throughout so every line reads the same way.

I must keep the order and values of every call so that what is drawn does not change. In the xAxis block the text colour is set twice, first to white and then to #88FFFFFF, and I translate both calls in place. In setLineData, setDrawZeroLine(true) still runs after the valueFormatter is assigned. circleDataSet is still attached after lineDataSet, so it stays the second dataset. Every argument, including 105f, -5f, 2f and the colour resources, stays as it is.

A test should build a TlLineChart, probably under Robolectric, and call setLineData with a few entries. It should then check that axisLeft has axisMaximum 105 and axisMinimum -5, and that drawLabels is on and drawAxisLine and drawGridLines are off. It should also check that the LineData holds two datasets, line first and circle second, each with line width 2, values not drawn, circles drawn without holes, and the expected colours. A smaller check on the bar views that bar width is 0.2 and value text size is 8 would catch a wrong rename there.